The payment review screen no longer builds against the shared transfer and error models. Its calls that copy the 3-D Secure card auth response, the Cardinal consumer session id, the validated server JWT and the "sendMoneyRecipient" flow use field names the models do not recognise. The screen's final startActivity call also does not accept the intent it is given. The wallet screens have the same mismatch. The screen needs to compile again and to carry the same values through the card re-auth, 3DS validation, card auth and update-payment steps. Until then the send-money review flow cannot ship.

In this fragment, objMATDataObject is updated with data-class copy calls at each step of the 3DS chain. On Cardinal setup completion, the consumer session id is stored and then apiCardReAuthAPICall runs. After a SUCCESS validation, serverJWT is stored and then apiWPThreedsCardAuthCall runs. When the card auth response arrives, it is stored and then apiUpdatePaymentAPICall runs. The error handler copies objMATDataObject.flow onto the error response, but only for "sendMoneyRecipient". Each of these calls names a parameter (consumerSessionId, serverJWT, wpThreeDCardAuthResponse, flow) that the models no longer seem to declare. The wallet review and wallet payment method fragments use their own different names for the same fields, so the models were probably consolidated and every caller has to follow.

The fix is to rename each named argument to the property the model now uses: consumerReffrenceId, validatedJWT, cardThreeDAuthResponse, and flowForDoneButtonView on the error response. I am using the names the wallet screens are moving to, so both review screens write the same fields. I will keep the odd spelling of consumerReffrenceId because the model declares it that way. One alternative is to add the old names back to the models as aliases, but that would leave two fields holding one value. The request builders that read objMATDataObject would then have to pick between them. The intent passed to startActivity is probably typed as nullable, so I am asserting it non-null. That compiles, but a null intent will now throw at that line, so the branches that build i still need a look.

The rest of the logic stays as it is. The flow is still copied onto the error only for "sendMoneyRecipient", and the other errors still come back unchanged. The JWT is still force-unwrapped before it is stored. A test should check three things: after setup completion, the re-auth request carries the session id; after a SUCCESS validation, the card auth request carries the JWT; and the update-payment request carries the card auth response. It should also confirm that a "sendMoneyRecipient" error reaches the done-button view with its flow set.